Across the JSP compiler, message severities passed to reportMsg are bare numbers such as 0 and 1. The intent is hard to read, and a wrong digit could quietly turn a fatal error into a warning. Calls should state their severity by name, with the same behaviour as now.

In Plugin, an unknown plugin type is reported through JSPCUtil.reportMsg with a literal 0. Inside reportMsg, level 0 throws a JSPCompilerException, and any other level prints and returns. The same magic 0 for errors and 1 for warnings appears in TLD, UseBean, JSP, TagStart, JSPXMLCompiler, and in JSPCUtil's own checks and calls. I'm switching every site to named severities on JSPCompilerBase (ERROR and WARNING) rather than a per-class constant, because reportMsg itself needs to compare against the same definition. That means Plugin needs a new import. JSPXMLCompiler extends JSPCompilerBase, so it can use ERROR unqualified.

This is only safe if ERROR is 0 and WARNING is 1. I need to check their values on JSPCompilerBase. The comment in Plugin about reportMsg possibly returning describes a path never taken, because ERROR throws. A test should confirm that an unknown plugin type still throws and that WRN_ messages still return without throwing.